The QR code dialog builds its image view in code with no layout, so the QR code cannot be styled from resources and may appear with poor sizing, padding or scaling. The dialog's appearance should be controllable through a layout resource like other screens.

Today QRCodeDataCreateDialog creates a bare ImageView with new ImageView(context), sets the bitmap from encode(text, 500), and hands it to AlertDialog.Builder.setView. A bare view carries no padding, scale type or size attributes, so how the code sits in the dialog depends entirely on defaults. I want those properties to live in XML. So I'll inflate R.layout.qr_code_create_dialog via LayoutInflater.from(context) and cast the root to ImageView, rather than set padding and scale type programmatically here.

The cast only holds if the layout's root element is an ImageView. A container root with a child image would need findViewById instead. I'll make the layout a single ImageView and check that it exists in the resources. Inflating with a null parent drops the root's layout_* params, so sizing should rely on non-layout attributes or be checked visually. A test should confirm the dialog still shows the encoded bitmap and the cancel button.